On the ride-done screen, pressing 닫기 (close) does not return the passenger to ordering. The call should be cleared so that home shows the order screen again. Separately, the coupon discount shown when ordering should be pinned as computed from the route's fare.

Today CommonFragment binds CompleteViewModel so that a star opens the rating page, and the driver's picture or 기사님께 연락 texts or calls the driver. Nothing observes the view model's close signal, so 닫기 does nothing and the call flow stays where it was. I want the fragment to observe viewModel.getClose() and call viewModel.toHome(). That keeps the clearing in the view model, matching how the other actions are already routed, rather than having the fragment touch CallStatusMachine itself. What toHome actually resets still needs a look, and the class comment should say that 닫기 clears the call.

In TaxiOrderJobsTest, the rating test then presses 닫기 through R.string.pay_close. It waits until CallStatusMachine's call flow reads "NONE" and asserts that TaxiCallFragment is shown. The wait matters because clearing is probably asynchronous. In the coupon test, once "3000 won off" appears as the default, I also assert that tvCouponDiscount reads "-3,000원", so the amount is pinned as worked out from the route's fare and not only the coupon name.